The face-verification flow is hard to read because of vague local names. The login URL variable has an unclear suffix, and every timeout callback calls its boolean `flag`. A reader cannot tell that this value decides whether the timeout dialog's retry button actually resends the request. The goal is clearer names in this class's login-sign request and sign-result checks, so the retry-on-timeout logic reads plainly. Behaviour must not change: same URLs, same request parameters, same dialogs, same fail notifications. This is part of a wider naming cleanup across the SDK.

The class has two kinds of network call. `requestLoginSign` builds a login URL from `ApiUtils.BASE_URL` plus `WEBANK_LOGIN_PATH`, and switches to `VIVO_LOGIN_PATH` when `type` equals `VIVO_TYPE`. It stores that URL in a variable with an unexplained `_dc` suffix. It then calls `RequestHelper.getDefault().sendRequest` with an anonymous `RequestCallBack`. The `checkSignResult` path also passes `RequestCallBack` instances. Each `onTimeout` override receives a boolean named `flag`. In the login and check callbacks that boolean gates the confirm button of the timeout dialog. When it is true, the request is made again (`requestLoginSign` or `checkSignResult` with identical arguments). When it is false, the check paths fall through to `notifyFail(1, errorTip)`.

Nothing is functionally wrong here; the need is readability. `flag` says nothing about what the boolean means. The only way to learn it is to read each `onConfirm` body and notice that it decides whether a retry happens. The `_dc` suffix on the URL variable is unclear, and the variable is simply the login endpoint. I want names that state intent. `loginUrl` fits the URL. `retry` fits the boolean, because in every place where it is read it answers "may the user retry?". The comments around the login timeout already speak of retrying only when the value is true, so I update that comment to use the new name too.

I considered renaming the boolean to something closer to "is timeout", which is roughly how another caller (`PinManager`) names its own parameter. That describes the callback's trigger rather than what this class does with the value. Here the value is used purely as retry permission, so `retry` is the honest name at these sites. I am not changing the `RequestCallBack` signature or its parameter name in the interface. Java parameter names in overrides are independent of the declaration, so renaming locally is enough and touches nothing else. Whether the interface's own parameter name should follow is worth a separate look.

For edge cases, the rename must not disturb the `final` modifier on the boolean, because the anonymous `SmartDialogClickListener` captures it. Every read inside `onConfirm` must move to the new name, or the code will not compile. One `onTimeout` override has an empty body. I rename its parameter only for consistency and change nothing else there. The `type.equals(VIVO_TYPE)` check, the request-id construction from `System.currentTimeMillis()` plus `DeviceUtils.getDeviceId2(context)`, and the `voucherId` parameter all stay as they are, because this change is a rename only.

The same cleanup runs through sibling code, and I keep it consistent there. In `CertApi` the timestamp-plus-device-id value becomes `bussNo`. In `PinManager` the JSON list becomes `fileHashList`. In `KeyManager` the encoded bytes become `signature`. In `AlertDialogUtils` the listener parameter becomes `clickListener`. In `SdkManager` the SMS callback arguments become `code` and `uuid`, and the no-PIN signing helper gets a name that reflects what it does. `PinResetActivity` gets clearer PIN variables and an event class name that says a PIN changed. Renaming that event type has to be matched everywhere it is posted or subscribed, or finishing the activities will silently stop.

Testing should focus on unchanged behaviour. The project must compile. On a simulated timeout with the retry permission true, confirm should reissue the same login or check request. With it false, the check paths should call `notifyFail(1, errorTip)`. The VIVO and WeBank URL selection should still pick the same endpoint for each `type`.